The setup wizard doesn't reliably save what the owner enters. The calls that save the business info, first store and first product no longer line up with the repository parameters they target, so the wizard breaks. On the payment page, the bank details and the QRIS image are saved in the background at the same moment, and one can overwrite the other. Finishing onboarding should keep every page's data: owner profile, store with its login, product, bank account and QRIS image.

OnboardingViewModel saves each page from its own viewModelScope.launch. The business-info call passes ownerName and hp, but ProfileRepository.updateBusinessInfo takes name and email and copies them onto the entity's ownerName and email fields. The store and product calls use currentId, enableAccount and passwordOpt, plus a bare positional null for the photo. I'm matching them to the names the repositories use now: id, accountEnabled, newPassword and photoUri. I'll confirm those against the signatures. Naming the photo argument also makes it clear what the null means.

The harder problem is step 4. updateBank and updateQris both rewrite the single payment-settings row, and each one probably reads the current row and writes it back. With two independent launches, whichever write lands last can drop the other's field. I could merge both into one coroutine, but the QRIS save has to happen whether or not the bank block runs, and a holder name alone must still not trigger a bank update. So I'll keep the bank Job when that branch runs and use null otherwise. The QRIS coroutine then calls join on that Job, if there is one, before updateQris. When the bank fields are blank, QRIS saves immediately. When no image was picked, nothing waits.

A Robolectric test should go through every page: owner details, a store with a login and password, a product with an icon, bank fields, and a QRIS image picked through the document picker. It should wait until qrisImageUri is stored, finish, and check that role select appears. Then it should assert the saved profile fields, the store's account and TK- code, and that the bank details and QRIS image are both kept in the payment row.